Sending money to another user from the withdraw screen ("Transfer to friend") has to keep working after the shared text-input view's change-listener hookup is reworked. The mobile number and amount fields must still react to edits. The whole flow also needs test coverage: confirm dialog, PIN, success screen, and both balances moving.

Today the transfer fragment hands itself to `setTextChangedListener` on both `mobileNumberInput` and `amountInput`. That only works while the fragment implements whatever listener type that setter expects. The setter's parameter type is probably changing elsewhere, to a single-method callback. I'll pass `this::onTextChange` on both fields instead. A method reference keeps the existing handler and still lets both fields share it, and the fragment no longer has to implement the listener type. An anonymous class per field would work too, but it would duplicate wiring for no gain. I still need to confirm that `onTextChange`'s parameters match the new callback's signature exactly. The touch and editor-action listeners keep receiving `this`, so those interfaces stay as they are.

The test should drive the real transfer. It starts signed in with 50,000,000 and opens a friend's account at 0. It enters the number 8031280003 and the amount 1500, and checks the confirm dialog shows "+ 08031280003" and "1,500.00". It then signs with PIN 2468 and delivers the PIN result as the screen resumes. It should end on `TransferSuccessActivity`, with the user's balance at 35,000,000 and the friend's at 15,000,000.